In PageContext, the local variable holding the built report in both execute4ECReport and the form-sheet execution method is misspelled "resultRepor". The typo makes the code harder to read and to search. I want it renamed to "resultReport" in both methods, with no change in behaviour, so these methods read cleanly.

In execute4ECReport, the value returned by boxCase.createResultReport is stored in a local called resultRepor. Roles and privileges are then read, and at the end the method returns null if workSheetPrivilegeControl.checkInvisible(roles) is true, otherwise resultRepor. The form-sheet method stores the result of boxCase.buildFormSheet under the same misspelled name, calls finishExecution, and returns it. The name is only a typo, but it appears in two places and hurts readability and grepping.

The fix is a plain rename of the local to resultReport at its declaration and every use in both methods. I'm leaving the ordering around finishExecution, the privilege check and the surrounding comments untouched. The variable is method-local, so nothing outside these methods refers to it, and no other file has to change. The one thing to confirm is that the new name doesn't shadow a field or another local in either method, which I'll check in the full class. Behaviour is identical, so existing tests cover it and no new test is needed.